The delete-role call, and several sibling calls (get users, update user, logout, resend invite, get notification), run their requests through an unclear wrapper type. Its fields (`value`, `SuppressLint`) hide what they hold, so the code is hard to read and hard to test against ordinary HTTP responses. Each of these calls should run the request synchronously through the standard HTTP client and read status and body from its normal response object. Success detection, logging and the status-to-error mapping must stay exactly as they are today.

Right now deleteRole calls `TargetApi(resourceType, resourceId, userInfo).value()` and gets back a `getVariable`. It reads success and the status code through that object's `value` field. A success returns `SUCCESS` with `TRUE`. A 400, 409 or 406 maps to a fixed `initForMenu` error, with 62009 "CANT_REMOVE_ACCOUNT" for 406. Any other code goes to `applyDayNight.getDefaultImpl.TargetApi`, with 62006 as the fallback. The wrapper adds nothing except opaque names, so I want each request run with `execute()` and handled as a `retrofit2.Response`.

To keep behaviour identical, I read `isSuccessful()` and `code()` from `response.raw()`. The old `value` field probably held the underlying HTTP response, and `raw()` is the direct equivalent. Retrofit's own `code()` would give the same number, but `raw()` keeps the mapping from old to new one-to-one and easy to check. The branch order stays the same, including the inverted 406 check. The log text stays the same, and the catch block still maps exceptions, which now include anything `execute()` throws.

The same rewrite applies to the other call sites. Where data was read through the old `SuppressLint` field, as in getUsers and getNotification, I switch to `body()`. In getNotification, a 2xx response with a null body must still count as SUCCESS with null data. Tests should give deleteRole responses with status 200, 400, 409, 406 and an unmapped code such as 500, plus a thrown exception, and check the result status and error code for each.